When a blood pressure device's key is assigned to a user, the bind request always sends the main account's role id, even when a different family role is currently selected. The binding should go to the role the user is actually acting as, so readings reach the right person.

In initData the activity casts getApplication() to ElneriaApplication so it can read roles. When the distribution button fires, it calls presenter.distributionBind with the device MAC, btnType, app.getMainRole().getRole_id(), and a final flag of 2 for the "Setting" flow and 1 otherwise, including a null from. The comment says the dialog already uses getCurrentRole. So the dialog shows the current role while the request binds the main role. That mismatch is the bug: switching to a secondary role and assigning a key still binds it to the main role.

The fix is to pass app.getCurrentRole().getRole_id() in both branches and keep the 2/1 flag mapping as it is. Once getMainRole is no longer used here, the cast comment should mention only getCurrentRole. The comment says BloodKeyDistributionListAct uses the same flag mapping; it probably needs a look for the same main-role mistake. getCurrentRole could return null before a role is chosen, so that needs checking. A test should check that with a non-main current role, distributionBind gets that role's id in both the "Setting" and the other flow.